The helpers in the prefab rotation code that look up a block state's properties by type are named hasProperty and hasProperties. That reads like a yes/no check, but they actually return the matching property, or a list of matching properties, or null. The rotation loop also calls its loop counter "block" while it handles BufferedBlock objects. Both make the rotation logic harder to read and easier to misuse. I want the helpers named for what they return and the loop variable named for what it is, with no change in behaviour.

Right now the rotation routine walks default_state_blocks with an int counter named block. It copies each entry, builds an IBlockState from the block and its meta, and asks hasProperty for the first PropertyDirection and then the first PropertyEnum. The enum is checked against Axis and BlockLog.EnumAxis. It also calls hasProperties for the PropertyBool list and checks whether the north/east/south/west side names are present. hasProperty returns the first matching IProperty or null. The comment on hasProperties says it returns null rather than an empty list when nothing matches.

The problem is only naming. "has" suggests a boolean, so a reader could easily miss that the result is used directly as the property. The null-versus-empty quirk is also easy to forget when the name reads like a predicate. An int counter named block sitting next to bufferedBlock.block is confusing too. I'll rename the helpers to findProperty and findProperties, which says they search and hand back a result. getProperty would be another choice, but it suggests a guaranteed lookup and hides the null return, so I prefer find. I'll rename the counter to index. Returning Optional or an empty list would change the callers' null checks, such as the `!= null` test in the vine/PropertyBool condition, and that is out of scope for a pure rename.

Signatures, generics and return values stay exactly the same, and so do the null semantics and the "only the first PropertyEnum" behaviour the comments describe. Every call site inside the rotation loop has to be updated. Both helpers are public static, so other code may call them, and I still need to search the project for callers outside this method before renaming. After that I'll make sure it compiles.

No new test is strictly needed for a rename. If rotation has tests, they should still pass unchanged. That should pin down that stairs, logs, pillars and vine/fence side flags rotate the same as before, and that states with no matching property still give null from both helpers.